In MainViewModel, two of the subscription reaction collectors (paywall prompt, expiry reminder, paid-conversion event) map each account change to the unclear value `F4.q_2.a`. That hides the intent. The flows should plainly carry a "something changed" signal so the wiring is readable and maintainable, without changing behaviour.

Today `account` is the session user id paired with the user profile, passed through `distinctUntilChanged`. Two `viewModelScope` coroutines map every emission to `F4.q_2.a` and collect into `SubscriptionSideEffects` with indexes 0 and 1. The third collects the pair itself. The name `F4.q_2.a` is unclear, so a reader can't tell what the first two collectors receive. It is probably the `Unit` object, used only as a trigger. I'll replace it with `Unit`. That states the intent directly and keeps the emission count tied to the distinct upstream changes. It's the smallest edit, and I'd rather not restructure `SubscriptionSideEffects` or merge the three launches.

Before relying on that, I still need to confirm that `F4.q_2.a` really is `Unit`, or at least that branches 0 and 1 of `SubscriptionSideEffects` ignore the value's identity. If either holds, typing and behaviour stay the same. A test should pin down that each distinct change of user id or profile fires branches 0 and 1 exactly once, and that a repeated identical account state fires neither.